Payment types are identified across the POS code by bare integers: 1 for cash, 2 for card, 99 for offline or external card, and 3 in closure logic. The invoices view model repeats these literals in its external terminal prompts, storno cash drawer check, SK cash rounding and cash payment lookup. The same numbers are spread through other classes. That makes the intent hard to read and easy to get wrong when one id changes or a new one is added. The ids should be referred to by name in every place, with no change in behaviour.

In InvoicesBaseViewModel, the decision about how to continue a payment compares `paymentType.getId()` with raw numbers. For 99 it asks the operator whether the external terminal payment succeeded. For 2 it first offers the external terminal, but only when `spManager.getUseExternalPaymentTerminal()` is on. For 1 during a storno it routes through `checkCashDrawer`. SK cash rounding is computed only for id 1, both in the payment flow and where an invoice is reprocessed. The cash type is found by looping over the loaded list until an entry has id 1. The meaning of each number lives only in nearby comments. CashBaseViewModel, FiscalToolSk, Receipt, ClosureData and `PaymentType.isCardPayment` repeat the same literals, so the problem is project-wide.

I'll replace each literal with the matching constant from the shared `PaymentTypeId` enum: CASH for 1, CARD for 2, CARD_OFFLINE for 99, and CHEQUE for the 3 that ClosureData treats as a voucher. I'll compare with `getValue()`, because ids are stored and read as ints in the database and the payment objects. Changing `PaymentType.getId()` or `Payment.getType()` to return the enum would reach into ORM mapping and parcelling, which is far more than this cleanup needs. I could also have routed the card checks here through `PaymentType.isCardPayment`, but the branches treat 2 and 99 differently, so separate constants keep the logic exactly as it is.

The main risk is a wrong mapping, and the voucher/cheque naming for 3 is the one I need to double-check against the enum. The enum's values must be exactly 1, 2, 3 and 99. Comparisons stay int against int, so the ordering of the branches and the conditions around them do not change. The comments that still say "id 1" or "id 99" remain true but could later say the name instead. Every touched file needs the import. I have to confirm ClosureData gets it as well, since it now uses the enum.

A test should fix the enum values at CASH=1, CARD=2, CHEQUE=3 and CARD_OFFLINE=99. It should check that `isCardPayment` returns true for 2 and 99 and false for 1 and 3. In the view model, it should confirm that SK cash rounding is still applied only to the cash type. It should also confirm that the cash lookup returns the id 1 entry, or null when the list has none. Finally, it should check that a 99 payment triggers the success prompt, and that a 2 payment triggers the external terminal prompt only when that setting is enabled.